The loading screen shows "Loading" twice whenever a caller has already put "Loading" into the heading it passes along, because the loader adds that word itself. The number chart test should catch any heading passed with "Loading" already at the front, so the doubled text cannot come back.

In NumberChartTest, tapping a chart entry starts LoadingActivity, and then the page itself opens after the main looper idles for 4000 ms. The test checks the loader's class and that the "LoadActivity" int extra is 1. It never looks at the "LoadHeading" string extra. The loader probably puts "Loading" in front of whatever heading it gets, so a caller that passes "Loading …" shows the word twice, and nothing here would catch it.

I am adding one assertion to this test: the heading must not start with "Loading". I leave the exact heading text unpinned, because only the duplicated prefix is the bug and matching exact wording would make the test brittle. I still need to check that every chart entry sends a "LoadHeading" extra. If one doesn't, getStringExtra returns null and startsWith throws, which fails the test without saying why. The callers that build this heading may also need fixing, and that needs a look.